Three explanatory comments in the game loading activity run past the project's line-length limit: the one about writing back the stored path for LOADING_DOWNLOADED_RESOURCE, the one in onDownloadCompleted about storing the path before unzipping, and the one in the finally block that sends ADD_SHORTCUT_ICON. They make the file harder to read in side-by-side views and trip line-width checks. I want them wrapped to fit the limit with their wording kept exactly as it is, and with no change in behaviour.

The comments themselves are accurate. In the LOADING_DOWNLOADED_RESOURCE branch, updateAppZipPath is called with the path just read for the app. In onDownloadCompleted, the path is stored on appInfo and in mappDao before the unzip starts. In the icon-loading code, the finally block always sets message.obj to the bitmap, which is null after a failure, and sends the message. The only problem is layout. Each comment sits under deep indentation inside a handler or callback, so its first line runs past the width the rest of the file keeps to.

I am only moving line breaks. Each comment keeps its exact words and stays next to the statement it explains. I am not rewording or shortening them, because each one records a real ordering detail: the path is written before the unzip, and the shortcut step runs even when the bitmap is null. Later readers need those facts intact. I am also not converting them to Javadoc or moving them out of their methods. They describe specific lines inside a switch case, a callback and a finally block, so they belong where they are.

Nothing else has to change. No code statements are touched, so the download, unzip and shortcut flows behave exactly as before. I still need to look through the rest of the file for other lines over the limit, because a style check would flag those too. Since nothing observable changes, there is no behaviour for a test to pin down. The check is that the file compiles and that a line-length lint passes on these lines.